When the main menu opens, the background blur behind it never gets applied. The post callback that should start the blur does nothing useful, so the glass panel shows only its overlay. The menu should blur the game's surface behind it at the laid-out size.

MainGuiBlurPostCallback.onPost(width, height) is still declared native and carries no body here. So once the glass view is laid out, nothing hands glassBlurView a source to blur. The blur view needs the game's rendering surface, which is a SurfaceView somewhere in the activity's window. I can reach it from the glass view's own context, probably an Activity, through getWindow().getDecorView(). A small recursive find walks ViewGroup children depth-first and returns the first SurfaceView. Then glassBlurView.show(width, height, surfaceView) runs with the size the callback was given.

I look the surface up each time instead of caching it, because the game may recreate its surface. If no SurfaceView exists, I skip show and leave the view with just its overlay rather than throwing. The cast to Activity assumes the popup is built from an Activity context, and that still needs checking. A test should pin down that show is called with the callback's width and height when a SurfaceView is nested deep in the hierarchy, and that it is not called when none exists.